The Robolectric test helpers can put a logged-in user on the device, but they cannot put the device into a state with nobody logged in. Tests for the signed-out paths need that state, and they need a way to get it reliably.

The test helper class `Reading` has a method that adds an account to the fake server. It then logs that user in by passing a JSON string with the id and ticket to `UserParser.parseUser` against the Robolectric application. The opposite direction is missing. A test that runs after a login, or that wants to check behaviour with no session, has no helper to clear the stored user. The current user probably lives in `DataCache` under `AppConstants.userKeyName`, because that is where the parsed user ends up.

The simplest fix is a static helper that sets that cache key to null. I prefer this to going through an app-level logout flow. That flow may touch the server or the UI, and the helper should stay a pure state setup, the same way the login helper is. I still need to check how `DataCache.setValue` treats a null value, and whether the app keeps the user anywhere else, such as preferences. A test should pin down that after this helper runs, the screens under test behave as they do when no user is logged in.